Route 23 in the app's navigation opens the QR login screen. That slot is meant to show the client analysis report. Users who navigate to that route should land on client analysis, so the report is reachable from wherever route 23 is triggered.

RouteComposable dispatches on an integer route. Today case 23 renders QrLoginScreen(navController). Neighbouring cases such as 24 call android.support.v4.media.session.b_2.h(navController), whose purpose is unclear from here. The need is for route 23 to render the client analysis report. The simplest fix is to swap the screen rendered in that branch for ClientAnalysisScreen from app.report.ui, passing the same navController. That also means replacing the app.qr.QrLoginScreen import with the new one. I am keeping the numeric route rather than adding a new one, so existing callers that navigate to 23 get the new screen without edits.

QrLoginScreen probably loses its only entry point here. I still need to check whether anything else in the project navigates to the QR login, and whether the other files in this change add ClientAnalysisScreen itself. A test should assert that route 23 composes ClientAnalysisScreen and that route 24 still goes to its existing handler.